The page wrappers (HomePage, PodcastPage, CategoryPage and others) call their views with parameter names that no longer match what the views declare. Each view now takes the same kind of parameters, but each page names them its own way. Update the callers so the pages compile and wire up consistently.

HomePage currently builds HomeView with eventsFlow, action, homeState, isUserLoggedIn, onRefreshFetchData, onDeleteContinueWatching and addOrRemoveFavourites. HomeView's body already refers to homeBlocks, isUserLogin and onNavigate, so the signature has moved to a shared vocabulary across the views: events for the flow, onNavigate for the navigation callback, onAppear for the initial load. The other pages (Podcast, Category, Broadcaster, Programs, Explore, Channel) follow the same scheme. I am matching the caller to the view rather than adding aliases, because aliases would keep two naming schemes alive.

For Home, the names become events, onNavigate, homeBlocks, isUserLogin, onAppear, onRemoveVideoItem and addItemToFavourites. The favourites lambda currently calls id.toString() before vm.addOrRemoveFavourites. I am dropping that call, which probably means the callback's id is already a String now; I still need to confirm that HomeView declares it that way. What actually proves this is a build: every page must compile. A quick manual check should also confirm that the refresh, delete and favourite callbacks still reach the view model.